The book intro overflow menu still reaches into the data manager through its old database and preferences accessors and the old lookup names for the favourite count and download state. Those no longer line up with how the data layer is exposed, so this listener needs to follow the same accessors the rest of the app now uses. Adding to favourites, and deleting a book then re-downloading it, must behave exactly as before.

Today the listener uses `dataManager.database` in two places. It calls `getFavouriteCount(userId, bookId)` before `addToFavourites` so the toast can say whether the book was already a favourite. It calls `getDownloadState(userId, bookId)` after deleting a book's files to refresh the intro fragment's download state. In the delete path it also reads the user id through `dataManager.preferences`. Other listeners, such as the reader click listener and the library filter continuation, are moving to `dataManager.dbHelper`, so this file has to move too. I am switching to `dbHelper` and `preferencesHelper`, reading the favourite count with `getLibraryLike(userId, bookId)` and the download state with `getBookPosition(bookId, userId)`. I am not keeping the old names as extra aliases on the data manager, because that would leave two paths to the same data.

The risky part is argument order. `getBookPosition` takes the book id first and the user id second, which is the reverse of the old call. If both are plain ints, a swap still compiles and just returns the wrong row, so I'm checking that helper's signature before relying on it. The favourite count still has to be read before the add, or the toast flips. A test should pin down two things. Favouriting an existing favourite versus a new book gives the right message. After delete, `updateDownloadState` gets the value for the correct user and book pair.